The proxy constructors in IGraphicSnapEnvironmentProxy have misleading or meaningless parameter names. The four-string constructor calls its first argument "host" even though it is forwarded where the class id goes. The names should match what each argument means, so callers and maintainers are not misled.

The public one-argument constructor takes paramObject and passes it with CLSID to Dispatch. The protected four-argument constructor takes host, paramString1, paramString2 and authInfo and forwards them to super in that order. The sibling proxies I am updating alongside this one, such as ISchematicGeoProcessingProxy, show the super signature is clsid, iid, host, authInfo, with the real interface id passed second. That means the argument labelled "host" here is actually the class id, and the real host is the third string, paramString2. A subclass author reading this signature could easily pass arguments in the wrong slots.

I will rename the parameters to obj and to clsid, iid, host, authInfo. The argument order and the super calls stay the same, so callers and runtime behaviour are unaffected. I am not reordering the parameters to put host first, because that would silently break every existing positional caller. Because this is only a rename, nothing new needs testing. Existing construction through both constructors should keep working. I am applying the same renaming to the other proxy classes so they all stay consistent.